When a serialized object is decoded and some of its required fields are absent, nothing reports which ones are missing. Decoding should fail with an error that names each missing field and the type's serial name, so bad input is easy to diagnose.

Decoders probably track which fields they have read in an int bitmask, with the required fields in a second mask. I need a shared helper in ComposeUtilsKt that they can call when the masks disagree. It computes the required bits not yet seen and walks all 32 positions. I shift with >>> so bit 31 is handled like any other. For each set bit I ask the descriptor for that element's name with e(index), and I read the serial name with b(). One int only covers indices 0 to 31, so larger classes need another mask or path, which still needs a look.

The helper always throws bf1 and passes the message, the list of missing names and the serial name. One missing field gives singular wording; several give the whole list. Tests should pin both message forms and a missing field at index 31.